When the phone is turned (or the system otherwise recreates it), the child-birth bill screen loses its content. The row's pens and sow ear tags, such as "第1排", "栏位2" and "S-101", should still be shown after the activity is recreated, just as they were before. Today the rebuilt pen fragment has none of its data. It probably shows nothing, or crashes on the missing data.

ChildBirthBill2Fragment.getInstance sets the fragment's fields directly: value, key, mContext, dataDTOList, mData, factoryAreaBean and area. When the system recreates the activity, it rebuilds the fragment through the no-argument constructor, so none of those fields are set. initUI and the click handlers read dataDTOList and mData directly and assume they are non-null. So the screen breaks on recreation. I could try to keep the fields alive some other way, such as a retained instance or the host pushing data in again. The standard route is simpler: put everything in an arguments Bundle, which the framework restores on its own. initUI then reads the fields back from getArguments(). mContext should not go in the Bundle; I take it from getActivity(), which stays valid after recreation. This means ChildBirthBillBean, the ListDTO and FactoryAreaBean must all be Parcelable, and I still need to check that.

The test should open ChildBirthBillActivity with a parcelable ListDTO and a stubbed getFieldInfo response holding one row and one pen with ear card S-101. It first checks that "第1排", "栏位2" and "S-101" appear. It then calls recreate() on the activity and checks that the same activity and the same text are still there.